The login help FAQ screen misbehaves in several ways. The "CC" address on support emails built from FAQ mail links is dropped by mail apps. The loading dialog can stay on screen, or leak, after the user leaves the screen before the page finishes. If a page load fails, the screen treats the content as loaded and never tries again when the tab becomes visible. Visibility changes are also not passed on to the base fragment. The screen should keep the CC recipient, clean up its loading dialog when its view goes away, and retry after a failed load.

The email intent builder already puts EXTRA_EMAIL in as a String array but puts EXTRA_CC in as a bare String. Mail clients expect an array for that extra, so the CC is probably ignored. I'll wrap cc in a one-element array, and pass null through when there is no CC so no empty entry gets created.

The progress dialog is shown through ProgressDialog.show before loading and is dismissed only in onPageFinished, and even there only while isAdded() holds. If the user leaves before the page finishes, nothing closes it, and a dialog tied to a finished view can leak a window. I'll override onDestroyView to dismiss progressBar when it is non-null and showing, before calling super. I'll also update the comment near the show call so it names both places that close the dialog. The isAdded() check in onPageFinished stays as it is.

The retry problem is in how the flags are ordered. onReceivedError sets isAlreadySet to false, but WebView still calls onPageFinished after an error, and that sets isAlreadySet back to true. So setUserVisibleHint never calls setData again. I'll add a loadFailed field to the WebViewClient that onReceivedError sets, and have onPageFinished set isAlreadySet to !loadFailed. Keeping the field on the client, not the fragment, means it belongs to one setData call. Each setData builds a new client, so a retry starts clean. Note that loadFailed stays true for later navigations handled by that same client, so a later good in-WebView navigation won't mark the screen as loaded. I'm accepting that here. setUserVisibleHint also never calls super, which skips the Fragment's own visibility handling, so I'll call it first.

Tests should check that the mail intent's EXTRA_CC is a String array holding the address, and is null when cc is null. They should check that an error followed by onPageFinished leaves isAlreadySet false, so the next visible hint calls setData again. They should also check that destroying the view while loading dismisses the dialog.